The nearby-station location lookup asks the system whether fine location permission is granted twice in a row, once for the early-return guard and again right after to choose a provider. Tidy this so the answer is asked for once and reused, with behaviour unchanged.

Right now the method calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION inside the guard that returns early when neither fine nor coarse is granted. Then, after setting locating to true, it calls it again to fill fineGranted, which decides whether getLastKnownLocation is tried with GPS_PROVIDER. The two calls are identical, so the second one is just repeated work and repeated text. I'll compute fineGranted before the guard and have the guard use !fineGranted together with the existing coarse check. I could instead fold the coarse check into a variable too, but keeping it inline keeps && short-circuiting, so coarse is still only queried when fine is missing, as it is today.

Behaviour should match: no permissions means an early return before locating is set; fine only, or fine and coarse, means the GPS lookup is tried; coarse only means gpsLocation stays null. A test should cover those three permission states and assert whether locating flips and whether GPS is queried.